The shared action dispatcher no longer builds against the classes it calls into. Several of those classes have renamed members or changed their shapes: the clinic map activity's binding and marker layer, the analytics logger's event method, fragment listeners and bottom-sheet inputs that are no longer wrapped, the selection-id accessor on the clinics search view model, and the doctors search fragment's contract property. It also relies on an internal Compose runtime class to build a lazy-list item. The dispatcher should compile again and behave exactly as before for every action kind: map camera moves, placemarks, analytics, back-press handling and list rendering.

`ActionDispatcher` switches on `kind` and casts `target` and `p1` to whichever screen or view model that case serves. It then reaches into their members directly. Those members have moved. The clinic map activity's binding no longer has `mapView`, and the marker collection is not called `markersLayer`. The marker icon was read from a lazy `mapUtilsLazy.value`. The analytics logger's method is now `logEvent`, not `log`; the other analytics closures in the project are moving the same way, so I follow them here. `SuccessCertificateRequestFragment.listener` and `ChooseServiceBottomSheet.input` were read through `.value`, which no longer fits their types. The clinics search view model exposes `selectionId()` rather than `getSelectionId()`. The doctors search fragment names its contract `searchDetailsContract`. Every case that touches one of these fails to compile, so the whole dispatcher fails.

For most of these, I just point at the current name: `mvClinicMap` for the map view and `mapObjects` for adding placemarks. Where a wrapper went away, I drop the `.value`. The placemark icon needs a little more care. `activity.mapUtils` is now probably a bitmap and no longer a ready icon, so I wrap it with `ImageProvider.fromBitmap` at the call site and import `ImageProvider`. The camera logic itself stays as it is. With no coords the camera doesn't move. With exactly one it centres on that point at zoom 15. With more than one it fits the bounding box from `ClinicMapUtils.calculateBoundingBox` and backs off the zoom by 0.5. After that, the loop adds a placemark per coordinate, anchored at the bottom centre.

The lazy-list case builds its item with `ComposableLambdaImpl(-632812321, itemContent, true)`. That reaches into `androidx.compose.runtime.internal`, which is not a stable surface, and the magic key is unclear to maintain. I could try to keep that construction, but passing a trailing lambda to `items(size, null, contentType)` is the normal public form. It forwards the item scope and index to `itemContent`. I still need to confirm that the item-content closure can be invoked that way from composable context; if it can, the internal import goes away.

I am deliberately narrow about the selection id. Only the clinics path moves to `selectionId()`. The doctors path keeps `getSelectionId()` and only gets the renamed `searchDetailsContract` property. That split is fine if the two view models really differ, but I should check that `DoctorsSearchResultFragment.viewModel` still has `getSelectionId()` before trusting it. Likewise, the response details case still builds its map with `"response_id"`, and only the logger call changes. The same goes for the favourite filter case, whose event still comes from `FavoritesFilterAnalytics.choiceCheckbox`.

There are ripple effects. Any other caller that still uses `log`, `mapView`, `markersLayer` or `mapUtilsLazy` has to move too. The logger interface has to really declare `logEvent`. The certificate-success listener must still expose `onSuccessDismissed`. The bottom sheet's input must still carry a nullable `workplace` with its `services`. I am also removing the now-unused internal Compose import, and I need to be sure nothing else in the file needs it.

A test should pin down each map branch: nothing moves for an empty list, a single point centres at zoom 15, and several points fit the bounds with the extra zoom-out. It should check that one placemark appears per coordinate. The analytics cases should emit the same events through `logEvent`. The back-press cases should pass the current selection id to `onBackPressed`, and the certificate case should call `onSuccessDismissed`. The service list should render one item per service, or none when the workplace is null.